In the treadmill plugin, several calls from Dart never get an answer. "controlIncline", "controlSpeed" and any unknown method name leave the Dart future pending forever. "connect" with a MAC that the scan did not find crashes instead of telling the caller it failed. Device events that arrive before Dart listens to the event stream also crash the plugin. Every call should get an answer, and early events should not break anything.

Right now onMethodCall has empty branches for "controlIncline" and "controlSpeed", and it has no final else. Those calls, and any method name it does not know, never touch result, so the Dart side waits forever. connect reads scanDveices.get(mac) straight into device and then calls device.connect. An unknown MAC gives a null and a NullPointerException. It also throws away the device chosen earlier, which "pause", "stop", "start" and "control" all depend on. The posted Runnable that sends events calls eventSink.success with no check, but the sink stays null until onListen runs.

My plan is to answer success(null) from the two control branches for now, since they do nothing yet. A trailing else will answer notImplemented, the standard reply for a method the plugin does not know. In connect I'll check the map first and answer false before assigning, so the earlier device is kept. This matches the false that ScalePlugin gives for a refused connect. For events I'll skip sending while eventSink is null. I'm not going to buffer them, because early events are probably not worth replaying. The sibling plugins get the same guard.

A test should check four things. Both control calls complete. An unknown method gets notImplemented. Connect with an unscanned MAC returns false and leaves the earlier device in place. An event sent before any listener does not throw.